The prank-sound check listener no longer builds against the current prank-sound screen. The activity now uses the PrankSoundBinding view binding, whose fields are named after the layout ids. App preferences have moved to the prefs package. The chip branch also reads the chip's stored listener through a member we cannot rely on. Please bring the listener in line with these so it compiles and behaves as before. The loop toggle and its label should recolour, the sound area should refresh, and a chip should forward its check change to its own listener when it has one.

This listener handles two kinds of check change. In the prank-sound case it recolours the loop toggle's background and the loop label. It uses R.color.primary when checked and R.color.description2 when not. On both states it makes the sound layout and main image visible, then invalidates them and requests a new layout. It then passes the new looping mode to an existing MediaPlayer. In the default case it treats the source object as a Chip, takes the listener the chip keeps, and calls it with the button and the new state if that listener is not null.

The build breaks in three places. First, AppPrefs is imported from support, but the preferences class now lives in prefs. The other screens, such as the funny-sounds activity, already import it from there. Second, the activity's binding is now PrankSoundBinding, and its fields follow the layout ids. The loop toggle is idSwichLoop, the loop label is idLoop, the sound layout is ivLoudSpeaker (a ConstraintLayout despite the name), and the image is ivMain. The names loopToggle, loopText, soundLayout and soundImage no longer exist. Third, the chip branch reads chip.i. That short name is unclear, and it is not a member of Chip I can count on being reachable from here.

For the binding and the import, the fix is simple renaming. The types already match: idSwichLoop is a ToggleButton, ivLoudSpeaker a ConstraintLayout, ivMain an AppCompatImageView. So the existing casts stay valid, though they are now redundant. I'll leave them so the recolouring and layout logic reads the same. The null checks on prankSoundActivity.binding and the "binding" uninitialized error stay as they are. The listener also reads prankSoundActivity.mediaPlayer directly. The activity now exposes that as a plain field, so that access should resolve.

For the chip, I could subclass Chip or track the listener on our side. But the chip already stores its listener in a private field, and this branch just forwards to whatever is there. Reading that field by name, onCheckedChangeListener, through reflection keeps the behaviour without touching how chips are set up elsewhere. If the lookup or access fails, I treat the listener as null. The change is then dropped, which matches the existing "no listener" path.

That fallback hides a real risk. If the Material library in use names the field differently, nothing fails loudly and chip changes quietly stop reaching their listeners. I need to check the field name against the Chip version we depend on. Catching ReflectiveOperationException covers a missing field and refused access. A field holding something other than a CompoundButton.OnCheckedChangeListener would still throw ClassCastException, which I think is acceptable because that would mean a mismatch worth seeing. The field is looked up on Chip.class itself, so a subclass instance still resolves it.

Tests should pin down several things. Checking the loop toggle should tint idSwichLoop with primary and colour idLoop with primary. Unchecking should use description2 for both. In either state, ivLoudSpeaker and ivMain should end up visible. An existing player should receive the new looping flag. For the chip branch, a chip with a listener set should see that listener called once with the same button and boolean. A chip without one should produce no call and no crash. A test that sets a listener through the chip's public API and confirms it fires here would also catch a wrong field name.